On the confirm screen the user's profile picture sometimes fails to show properly after it loads: it can stay on the placeholder or look wrong until the screen is reopened. The loaded photo should appear cleanly, both on first display and on refresh.

The activity loads `user.profilePicUrl` into `profileImage` with Glide in two places. One is the setup path that also fills in `profileName`. The other runs when the profile is refreshed. Both use a `R.mipmap.placeholder` placeholder and `DiskCacheStrategy.SOURCE`, and both leave Glide's default crossfade on. That crossfade probably hands the view a transition drawable that blends the placeholder into the photo. If `profileImage` is a custom circular image view that draws from a bitmap, which I still need to confirm, it can't render that drawable. The result would be a stuck placeholder or a distorted picture, worst on uncached first loads.

The smallest fix is to turn the animation off on both requests so the view gets the final drawable directly. Dropping the placeholder would lose loading feedback. Switching to a plain ImageView with a circle transformation would mean touching layouts. The same load pattern probably appears on other profile screens, so those need a look too. A test should check that the view ends up with the loaded image and not a transition wrapper, on a cold cache and on refresh.